The CustomerInteractorImpl factory, and several sibling factories, refer to their dependency providers and their factory contract through the unclear names a_2 and c_2, imported from packages al and pd. That makes the code hard to read and ties it to opaque types. The factory should speak in terms of the standard javax.inject Provider and Dagger's Factory, so that readers and callers recognise the injection contract and get no surprises.

Today CustomerInteractorImpl_Factory implements c_2 and holds two a_2 fields, one for the authenticated user interactor and one for the customers API. The constructor and the static create take those same two a_2 arguments. Each get() resolves both providers and builds a new CustomerInteractorImpl. The types a_2 and c_2 are unclear names for what are plainly a provider and a factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory. I only touch the imports, the field types and the parameter types. Field names, argument order and construction logic stay as they are. I am not adding wrappers or aliases, because a wrapper would keep the unclear types alive.

The same swap is needed across the sibling factories, including the feature-side CustomerInteractorImpl_Factory and the Approvals, Todo, Common and ticket util factories, so that every call site passes one consistent type. The providers are raw, so argument order is still not checked at compile time. A wrong order probably fails only when get() casts. A test should build the factory through create with stub providers in signature order. It should confirm that get() returns a fresh CustomerInteractorImpl on each call, wired to both dependencies.